Picking a file in the value viewer's open, chart, list or spreadsheet-import flows can crash the activity when the resolved path contains no dot. This happens with provider paths or names that have no extension. When the database copy does open, the input and output streams are never closed. If the copied database then fails to open, the user sees nothing at all. Picking a file whose name has no extension should be handled gracefully, the copy should release its resources, and a failed open should tell the user what went wrong instead of failing silently.

In onActivityResult, each branch that handles a picked document gets a path from AppUtils.getPathFromUri. It then takes lastIndexOf(".") and calls substring(dotPosition) on that index. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Nothing catches it at that point, so the activity goes down. The same pattern repeats in four branches: the database open, the chart and list branches that check extensionVrb, and the spreadsheet branch that checks ".xls".

In every branch I want a missing dot to produce an empty extension. An empty string fails every startsWith check, so the existing rejection paths handle it naturally, and the branches that only act on a match do nothing. I considered pulling this into a helper, but the fix is a one-line guard repeated four times, and keeping it inline leaves each branch readable on its own. The guard also has to treat index 0 as valid, because a name like ".vrb" is a real extension, so the condition is dotPosition >= 0, not > 0.

The copy loop sizes its buffer from sourceInput.available(), capped at 1024 * 1024. For content streams, available() can legitimately return 0. That gives a zero-length buffer, and a read into a zero-length array returns 0 bytes instead of -1, so the copy either spins or produces nothing useful. I use the full cap when available() reports 0 or less, and otherwise keep the existing min. The input stream and the FileOutputStream for tempDatabase are opened inside the try but are not closed in the exception paths. I add a finally block that null-checks and closes both. Any IOException from close is ignored there, since the copy result has already been decided.

After the copy, the block that constructs ClassDatabaseStat and updates the name and size views catches Exception and discards it. I want the user to know the selected file could not be opened, so the catch will call AppUtils.showError with the exception message. I'll update the nearby comment that says errors are swallowed. The OutOfMemoryError catch stays as it is. The name and size views are still only updated on success.

A test should pick a document whose resolved path has no dot in each of the four flows. It should confirm there is no crash, that the database branch shows its existing rejection, and that the others take no action. It should also verify that a provider stream reporting available() as 0 still copies the full file, and that a corrupt .vrb file produces a visible error message rather than silence.